Solid shields do not hold up for players who move on their own client. A locally controlled player can walk straight through someone else's shield, and the client cannot tell which player owns a shield, so it has no way to let only the owner through. Bodies standing in part of a disc can also fail to be pushed out when a shield lands. Every body except the owner should collide with a solid shield on both sides, across the shield's full shape.

Today `ShieldEntity` keeps the owner in a plain `owner` UUID field. It is set in `setup` and saved and loaded with the entity, but it is never synced, so on the client `blocks` treats the owner like everyone else. Keeping bodies out works by pushing them out of the shield after they move, and only for entities that are local-instance authoritative. A player the client moves is therefore never stopped mid-move. The push-out query in `SolidShields` also collects entities from `shield.getBoundingBox()`. That box probably does not cover a wide disc, so a body under one edge of the disc is missed.

I'll move the owner into synced entity data as an optional UUID, defined empty by default, and keep the same "owner" save key. Then both sides agree on who passes. To actually block movement I'll hook `Entity.collectColliders` with a mixin and append the shields that block the moving entity, through a `SolidShields.withShields` helper. The host's own collision resolution then stops the body, client or server, without a second push pass. The null-entity case must return the list unchanged. The push-out query should use `solid.bounds(position, look)`, so it covers the whole shape. The mixin count in `StartTest` goes from 17 to 18.

The test should place a non-owner in the lower half of a disc raised above its centre and check that it is pushed out to the front face. Then it should tick the client `LocalPlayer`, which owns that shield, walking forward, so it passes through its own shield and is stopped at a fixed x by the second player's shield.